Several action classes set their keyboard accelerators with raw integers like KeyStroke.getKeyStroke(10, 512). Readers cannot tell which keys are meant without a lookup table or a comment. The accelerators should say their keys by name, and the bindings should behave exactly as they do now.

EditConnectionAction sets its accelerator with KeyStroke.getKeyStroke(10, 512). 10 is the Enter key code and 512 is the Alt modifier, so this is Alt+Enter. The same style runs through the sibling actions. EditAction uses Alt+Enter, AttachCustomAction uses 10 and 64 for Shift+Enter, ConnectAction uses plain Enter, RefreshAction uses 116 for F5, and RemoveAction2 uses 127 for Delete. AppsPanel does the same in its key bindings, and its createKeyAction names the two ints carbonEvent and javaEvent, which is unclear and misleading. Some files carry comments decoding the numbers, which shows the numbers are hard to read.

I'll switch to KeyEvent.VK_ENTER, VK_F5 and VK_DELETE, with InputEvent.ALT_DOWN_MASK and SHIFT_DOWN_MASK. The value of each mask has to equal the old integer it replaces (512 for Alt, 64 for Shift); I should confirm this so the bindings don't change. I'll use the *_DOWN_MASK constants rather than the older ALT_MASK and SHIFT_MASK, because those have different values from the integers they replace. Then I'll drop the decoding comments, add the imports, and rename the createKeyAction parameters to keyCode and modifiers. A test should check that each action's accelerator equals the expected KeyStroke, for example Alt+Enter for EditConnectionAction.